The notifications module registers itself as a global user listener but only unregisters when the host activity is destroyed. If the React bridge is torn down without that callback, the listener leaks and keeps a dead module reachable. It should always be unregistered on teardown.

Right now NotificationsModule calls User.addUserListener(this) in its constructor and removes it only in onHostDestroy. That relies on the lifecycle event listener firing. When the catalyst instance is destroyed on its own, for example on a bridge reload, onHostDestroy probably never runs for that module. User keeps a reference to a module whose context is gone, and user change callbacks may then reach a torn-down module.

I'll override onCatalystInstanceDestroy, call super first so the base module still does its own cleanup, and remove the listener there too. I'm keeping the onHostDestroy removal as well. Calling removal twice needs to be harmless, so I still need to check that User.removeUserListener tolerates a listener that isn't registered. I'll also update the constructor comment. A test should destroy the catalyst instance without a host destroy, then confirm the listener is gone and that a later user change doesn't reach the module.